In GeshoulistFragment, Glide's RequestOptions is imported under an alias, f_2, that tells the reader nothing. Every image load for the top-three ranking avatars calls f_2(), so anyone reading or changing that code has to go back to the imports to find out what it is. I'd like the fragment to use the real class name, so it reads like ordinary Glide code and is easier to maintain. How the avatars load and look should not change at all.

Right now GeshoulistFragment imports com.bumptech.glide.request.RequestOptions as f_2. In the block that runs when itemList.size > 2, it builds a fresh f_2() with circleCrop() and the holder_bg placeholder for each of four image views: iv_guanjun, iv_diyiming, iv_dierming and iv_disanming. The first two both load itemList[0].pic. The alias isn't needed for anything. The name is unclear, and it makes a plain Glide call look like some project-specific helper. The sibling fragments have the same kind of meaningless aliases, for example on RefreshLayout and OnRefreshListener, and those get cleaned up alongside this one.

The fix is to drop the alias from the import and write RequestOptions() at each call site. I also thought about folding the four identical option builds into one shared RequestOptions value. That would be tidier, but it changes more than a rename does. I'd rather keep this purely cosmetic so it's easy to review and obviously behaviour-neutral.

Before removing the alias I need to check that nothing else in the file imports a different RequestOptions, and that the name f_2 isn't used anywhere else; otherwise a leftover reference won't compile. Whether iv_diyiming loading the first item is intended is a separate question, and I'm leaving it untouched. There's no logic to unit-test here. A successful build proves the rename is complete. A quick manual look at the ranking screen should then confirm the four avatars are still circle-cropped, still show the placeholder while loading, and still cross-fade in.